Screens like the tile viewer and the project list get download and sync broadcasts through an in-house broadcast registry whose API is inconsistent across call sites (getManager versus getInstance, send versus sendBroadcast). Every sender and receiver should use the standard AndroidX local broadcast mechanism instead, so they reliably share one in-process channel.

Right now TileViewerActivity registers mFileDownloadReceiver in onResume for the "InfolinkDownloadUploadReceiver" action and unregisters it in onPause. Both calls get their manager from BroadcastRegistry.getManager(this). Other places reach the same registry through getInstance and then call either send or sendBroadcast. A receiver only fires if its sender posts to the same bus. With this many entry points, I can't be sure they all lead to one dispatcher. Keeping the wrapper and tidying its methods would leave a second abstraction to maintain. LocalBroadcastManager already provides the exact register, unregister and sendBroadcast semantics these callers assume.

The switch has to happen everywhere together: this activity, PhotoViewer, PhotoAttributeEditFragment, ProjectListContainerFragment, and the senders in the job, metadata and downloader code. A half migration would split senders from receivers. The androidx localbroadcastmanager dependency probably has to be declared, and any remaining imports of the broadcast package still need a search. LocalBroadcastManager.getInstance keys off the application context, so the instance from onPause matches the one from onResume and register and unregister stay balanced. A test should send the download action while the activity is resumed and check that the receiver runs, then check that it stays silent after pause.